The result screen of the 3DS challenge no longer builds against the current challenge code. Its parent fragment is now internal to the module, the event logger's named argument is different, and the view model tracks progress through `challengeStatus` rather than a separate reference field. The screen needs to compile again and behave as before: log its events, and when challenge content arrives, either log the current status or start processing that content in the background.

`ResultFragment` is a public class extending `ChallengeFragment`, which is now `internal abstract`. Kotlin won't let a public class expose an internal supertype, so the fragment has to become internal too. Two logger calls pass `methodName =`, which no longer matches the logger's parameter, so they need to use `tag =`. `postChallenge` reads and writes `challengeReference` and calls `pollChallenge(content)`. I'm dropping both and moving onto the view model's `challengeStatus`, the same LiveData the base fragment observes. The empty value to compare against and assign is `ChallengeStatus.EmptyStatus.EMPTY`. The base fragment already matches `is ChallengeStatus.EmptyStatus` as a type, so assigning the type name itself no longer fits.

For the background work, I'll build a `ChallengeJob` from the view model (`this@with`) and run it on `Dispatchers.IO` inside `viewModelScope`. I won't rebuild a polling helper on the view model, because the base fragment is also moving its own outcome handling off the fragment. Content can be null and the job takes a string, so I'll pass `content.orEmpty()`. I'll make `postChallenge` internal so module code and tests can reach it. Its callers still need a check.

A test should cover both branches. When the status already equals `EMPTY`, it only logs and launches nothing. Otherwise it sets the status to `EMPTY`, sets `uiState` to `FailedState`, and runs the job, including the case where the content is null.